The seamless video player can crash with a NullPointerException when its playback state changes, if its layout provides no start button. The state-update handler sets the start button's visibility directly in every branch: completed, normal, playing, buffering, error, and paused or stopped. So a layout without that view brings the app down. The player should keep working when the start button is absent. It should go on updating the shade, replay view, loading indicator and bottom progress bar as it does now. This lets the player be used with minimal custom layouts.

The state-change method in SeamlessVideo first notifies mVideoPlayListener with the new state. It then branches on the state: CURRENT_STATE_AUTO_COMPLETE, normal, playing, buffering, CURRENT_STATE_ERROR, and a final else for paused or stopped. Each branch adjusts the bottom progress bar, and some also adjust the shade, the replay view or the loading bar. Each branch also calls mStartButton.setVisibility with VISIBLE, INVISIBLE or GONE. Several branches already guard the icon swap with an instanceof ImageView check, and that check is false when mStartButton is null. The bare setVisibility calls are not guarded, so a layout with no start button throws as soon as any state is entered.

The smallest fix is to put a null check around each of those setVisibility calls. The rest of each branch keeps its current behaviour. One alternative is a single early return when mStartButton is null, but that would also skip the shade, replay and progress-bar updates the player still needs. Another is to rework the whole method around a helper. That is more churn than a crash fix calls for, and the branches differ in which visibility they set. The instanceof blocks can stay as they are, because they already cope with null.

The other views used here, such as mShade, mRePlay, mBottomProgressBar and mLoadingProgressBar, are dereferenced in the same unguarded way. They could be missing from a layout too. I am not changing them now, but whether a layout can lack them still needs a look. I also cannot tell from this method alone whether the parent StandardGSYVideoPlayer touches mStartButton elsewhere. If it does, a layout without a start button could still fail in the parent. That is worth checking.

A test should inflate the player with a layout that has no start button. It should drive it through every state, including auto-complete, error and pause, and assert that nothing throws. It should also check that mShade, mRePlay and mBottomProgressBar end up with the expected visibility, for example shade and replay VISIBLE and the bottom bar GONE on completion. With a normal layout, the start button should still get the same visibility per state as it does today.